In the director client utilities, three wait-with-timeout methods end by storing the final status read in a local variable, only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the final read directly while keeping exactly the same behavior, so that the code is cleaner and the warnings go away.

Each of the three timeout paths (discovery status, access request details, and job wait) logs a warning once the timeout is reached. It then does one last read through `director`, with `getDiscoveryStatus`, `getRequestAccessDetails` or `getJob`. The result goes into a local (`discoveryDetails`, `accessStatus`, `job`) that is returned right away and used nowhere else. That variable adds nothing, so I fold the call into the return statement. I leave the warning log and the explanatory comment as they are. The comment still matters because it tells callers that the final value may be null or unfinished.

Nothing in how the code behaves changes. The same director method is called with the same arguments, in the same order after the log call. A null or in-progress result still goes straight back to the caller, and any exception still propagates as before. No callers need to change. I'm not adding a null check or status check here, because that contract belongs to the callers. Existing tests of the timeout paths, if any, should pass unchanged. If I add one, it should pin down that after the timeout the value from the final director read, including null, is what gets returned.